On the waybill detail screen, every stop in a multi-stop waybill has a "show map" button. Tapping it on any stop starts navigation to the waybill's final destination, not to that stop's own address. This sends drivers to the wrong place whenever they try to route to an intermediate drop-off. The phone button on the same stop already dials that stop's own number. The map button should likewise navigate to the location of the stop it belongs to. The origin and final-destination buttons should keep behaving as they do now.

Right now `initPermission(String tag)` resolves coordinates internally. A tag of "1" picks `mWaybillBean.getOriginLat/Lng`, and any other value picks `mWaybillBean.getDestLat/Lng`. The origin view passes "1" and the destination view passes "2". The per-stop view also passes "2", and a comment there even notes that navigation reads the waybill's dest coordinates rather than those in `data`. So the bug is structural. The method only knows about two points on `mWaybillBean` and has no way to receive a stop's own location.

Adding a third tag such as "3" plus a field holding the current stop would be fragile. The clicked stop has to be captured per view, and a shared field would race between views. Instead I make `initPermission` take the latitude and longitude directly. The origin button passes `mWaybillBean.getOriginLat()/getOriginLng()`. The destination button passes `getDestLat()/getDestLng()`. Each stop passes `data.getDestLat()/getDestLng()` from its own closure. This removes the magic strings entirely and keeps the rest of the method unchanged. The permission request, the routing on a later tap once everything is granted, and the overlay check all stay as they are. The local names `originLat`/`originLng` become the parameter names, so the body needs no edits. The stop model probably needs `getDestLat`/`getDestLng` accessors returning doubles. That lives in another file and needs checking, including whether the server actually populates those fields for each stop. Unset values would likely arrive as 0.0 and route to a meaningless point.

I'll update the Javadoc and the stop comment to describe the new behaviour, and check for any other caller of `initPermission`. A test should confirm three things. Tapping the map button on the second of several stops routes to that stop's coordinates. The origin and destination buttons still use the waybill's origin and dest. The first tap without permissions only requests them.